In the hexagon collage preset, each layered bitmap's height and vertical offset are scaled by the background width instead of its height. On non-square backgrounds the layers come out stretched or shifted vertically. Also, when building the collage fails, the failure callback fires twice instead of once.

While compositing each color stop, the code resizes lastBitmap to widthRatio times widthBackground by heightRatio times widthBackground. It then draws the result at leftRatio times widthBackground and topRatio times widthBackground. The vertical ratios are multiplied by the wrong dimension. This only looks correct when the background is square. On any other aspect ratio, the layer's height and top offset drift by widthBackground/heightBackground. The fix is to use heightBackground for heightRatio and topRatio and leave the horizontal terms as they are. A test should pin down that, with a non-square background, a stop's scaled height and top offset equal the ratios times heightBackground.

In the subscription chain, doOnError calls onFail, and the subscribe error handler calls onFail again. So every error reaches the caller twice, which could mean duplicate messages or cleanup running twice. I'm removing the doOnError so that only the subscribe handler reports failure. A test should confirm that onFail is invoked exactly once when buildCollageObservable emits an error.